Clicking a link row in the navigation menu should hand the link's parsed target to the menu's listener. Today the click action casts the view model's lazily parsed target to the old link type, which no longer matches what the view model now parses. Clicks should open the link again.

The click action in invokeSuspend reads menuLinkViewModel.linkTarget.getValue(), casts it to app.link.LinkTarget and calls onOpenLink only when the result is non-null. The view model now builds that lazy with UrlParser.parse from content.kgourl and types it as Lazy<ParsedUrl?>. Its onOpenLink, like MenuLinkListener, takes a link.ParsedUrl. A cast to LinkTarget therefore probably fails at runtime, or the call does not match the listener's signature. The fix is to type the local and the cast as ParsedUrl and swap the import. Converting to LinkTarget is not worth it, since nothing downstream wants that type anymore.

The null guard stays. A missing or unparsable url yields null, and the click is silently ignored. Any other callers or binders still using LinkTarget probably need a look. The Robolectric test should bind a row through BinderFactory, perform a click, and assert that the listener receives a ParsedUrl whose asString() equals the original internal url.